The feedback record tests only prove the backend bookkeeping, not what a user sees or does. They run under a bare Application and patch a tenant into the stored session. They create the record over the network and push the edit into the activity as a parsed form. They fire menu actions directly.

Nothing checks that the dealer actually sees his answer read-only, or that a company user can type into the answer box, save, and see the saved value. The tests should walk the real path from the home screen. The record screen must really host the feedback form page so this works.

Today the test runs under @Config(application = Application.class), so it builds its own world. It initialises NetworkFactory and LocalizationHelper by hand and signs in through SignedInUser. It then rewrites USER_SESSION_INFO to add a tenant, and POSTs to /vocForm to create the record. Next it builds ChannelConnectActivity, hunts for the feedback tile by string, and pulls the VOCFormsInboxFragment out of content_frame. Finally it builds VOCFormsEditActivity from the captured intent. Saving is faked with setUpdatedVOCForm and a Gson-parsed Form, and the menu is driven through onOptionsItemSelected with RoboMenuItem. So the form page is never looked at. If the answer box were missing, empty, or editable for the dealer, both tests would still pass.

The need is a test that goes where the user goes. I'll use the shared Launcher helpers: homeBlock signs a user in and opens a named home tile, startedBy follows the next started activity, and waitFor polls. These replace the hand-rolled sign-in and tile search. I'll drop the @Config line so the real application and its setup run. The tearDown no longer clears USER_PREF itself. I'm assuming Launcher or the real app handles session state; that still needs a look.

I'll seed the record straight into the stub store instead of POSTing it. It will be voc.dealer's submitted ProductFeedback with id 1, code VOC-1, and a text field aliased comment whose value is Late. That makes the id fixed, so stored() can look it up by "1". It also gives the form page a labelled field to render. Seeding also keeps the test about opening records, not about submission.

The real risk is the form page itself. The record screen extends MZActivity_Edit_SO, which currently extends MZBaseDyActivity. VOCMainActivity's getInstance() is "the VOC screen created last", and the form's dialogs and adapters use it. A record screen hosting VOCFormFragment is therefore probably handing the form a stale or absent VOC context. I'll make MZActivity_Edit_SO extend VOCMainActivity and update both class comments to say record screens are VOC screens. Wrapping the form page in a separate VOC host would be the alternative, but it would split the state that getMainActivityInstance() is meant to keep in one place.

For the assertions, the dealer's record must open in MODE 3, show Late in the first EditText of the VOCFormFragment, and have that box disabled. The company user gets MODE 4 and sees VOC-1 somewhere in the screen's text views. They type "Late, twice" and click saveItem through the shadow menu. Saving shows a success dialog whose positive button reopens the record. The confirm helper waits for a showing AlertDialog that is not a ProgressDialog, taps the button, and returns the newly started screen. The answer is then read again from that fresh instance.

Close and re-open first assert that the menu item is visible, since a user can only tap what is shown. The ResolutionActivity and ReasonsActivity results then go through receiveResult, followed by the same dialog. The store must end up Closed with one activity and the edited text intact, then Re-Open with "Still late". The answer lookup has to poll, because the fragment's view appears asynchronously. Rows are awaited with a null-adapter guard for the same reason.